MainActivity's event handling and dialog setup use bare numbers: event cases 14 and 15, and the dialog type 1. Those values are already defined as named constants in the classes that own them, but the activity cannot reach them. If an owner changes a value, the activity silently stops matching. The activity should refer to the owners' definitions so the meaning is readable and stays in sync.

Right now onEvent switches on the literals 14 and 15. 14 is the X5 init result, and the handler stores p1 into AppKeys.x5InitState and SharedPrefs. 15 is the web result, routed to onWebResult. showGameDataError calls dialog.setListener with the literal 1. AppInitializer, WebSessionHelper and ConfirmDialog each already declare these as EVENT_X5_INIT, EVENT_WEB_RESULT and TYPE_ONE_BUTTON, but as private, so the activity repeats the numbers. I'll make those three constants public and reference them here. That beats adding a separate shared constants class: the owners stay the single source of truth, and the doc comments on the p1/p2 meanings sit next to the values.

Because the constants are static final ints, they still work as switch case labels, and behaviour doesn't change. 14, 15 and 1 are the same values. MainActivity needs an import for WebSessionHelper; AppInitializer is already imported. Case 20 also stays a literal. Its owner still needs a look before it can get the same treatment. There is no real logic to test. A quick check that the X5 init and web result events still reach their handlers, and that the one-button game data dialog still dismisses, is enough.